When two captures happen before the GPS time changes, they are given the same stored name, for example two photos at lTime 1900 both become imd_1900.jpeg. The second capture then takes over the first one's name, so the earlier media is lost or mismatched with its record. Every capture should keep its own file and its own recordset entry, even when several share one GPS fix.

Today both stopAudioCapture and the camera result handler build the filename straight from gpsData.lTime. The file is stored as prefix plus that time plus the extension, so "imd_1700.acc" for audio, and ".mp4" or ".jpeg" for camera depending on isVideoCapture. The existing comment even admits that captures sharing one GPS time get the same name. A second photo or recording taken before a new fix therefore collides with the first. I want to keep names tied to GPS time because that is how records and files line up. So rather than adding a counter suffix or a random component, I'll start at lTime and move the time on by 1 while a file of that name exists under basePath+mediaFolder+fileNamePrefix. The next free name is then 1901, 1902 and so on.

The existence check has to use the same extension the capture will be saved with. For the camera branch that means picking ".mp4" or ".jpeg" from isVideoCapture. Otherwise a video and a photo could be checked against the wrong file. A later real fix whose time equals a bumped value would also get bumped, which is fine. I'll update both comments accordingly. The test should take a second photo at the same fix and assert two records, imd_1900.jpeg and imd_1901.jpeg, with the first file's content unchanged.